The comment popup leaves things behind. Each time it opens, a timer thread is created and never stopped. When it closes, the soft keyboard is hidden only after the window is already dismissed, so the keyboard can stay on screen. Opening and closing should leave no thread running and no keyboard showing.

The show path calls requestFocus on et_comment, then schedules a TimerTask 350 ms later that calls showSoftInput. That task runs on the timer's thread, not the UI thread. The Timer is created inline and never cancelled, so every opening leaves a Timer and its thread alive after the single task has run. I will keep a reference to the Timer and call timer.cancel() at the end of run(). That stops the thread once the keyboard request has been made. I am keeping the existing delay mechanism rather than replacing it, since the fix only needs to end the timer.

In hide(), dismiss() and setText("") come before hideSoftInputFromWindow. By then the popup is gone, and et_comment's window token is probably no longer valid, so the hide request can fail to take effect. I will move the InputMethodManager call to the top, then dismiss, then clear the text. setText("") still runs last, so the watcher still resets the counter to 500 and greys out the send button.

The sibling PW_Comment has the same two defects and needs the same change. A test should check two things. After the popup opens, no timer thread should remain once 350 ms have passed. After hide(), the keyboard should actually be closed.